The quote socket connects to a stale or wrong server. The address is read only once, when the presenter is built and before its context is set, so a newly configured address is ignored on later connects. Each connect should use the address configured at that moment. If the address is malformed, no connection attempt should follow.

Today SOCKET_SERVER_URL is a field initializer that calls SocketIp.getInstance(mContext).getIpAddress(). It runs while the presenter is being constructed, when mContext is still null, and never runs again. RequestAugCoutin therefore always connects to whatever address was current at construction. When IO.socket throws URISyntaxException, the code only prints the stack trace and carries on. The previous MyApplication.mSocket stays in place, and the rest of the method still connects it and subscribes codes on it.

I am moving the lookup into RequestAugCoutin, after mContext is assigned, and leaving the field declared without a value. I could make the URL a local, but other code may read the field, so keeping it is the smaller change. I am also returning from the catch block so a bad URL leads to no connection. BaseSocketPresenter has the same initializer pattern and needs the identical fix. A test should check that changing the stored IP between two calls makes the second call use the new address, and that a malformed address leads to no connect.